The favourites click listener cannot be compiled because it refers directly to the BooksFragment class, which is not part of the current build. The favourites entry should still open the books list titled with the favourite string, and the module should compile.

Today FavouriteClickListener constructs BooksFragment directly and imports it from app.library.client.ui.books.list. That class is not in the build, so the file does not compile. The sibling listeners, DownloadedBooksClickListener and ReadingBooksClickListener, have the same problem with their own direct references. I want all of them handled the same way. Simply deleting the navigation would drop behaviour, so instead I'll have the parent FragmentManager's FragmentFactory instantiate the fragment by class name. That removes the compile-time dependency and still goes through any custom factory. I'll use "app.books.list.BooksFragment" to match the siblings, since this file's import pointed at a different package. Which package is correct still needs a look.

There are runtime risks. requireContext and getParentFragmentManager throw if the fragment is detached when the click arrives. If the name is wrong, instantiate fails only when the user clicks, not at build time. The bundle keys and the fixed "FAVOURITE" type should stay as they are. A test should confirm that the click adds a fragment of that class and that its "toolbar-title" argument equals the favourite string.